The activities and dialogs across the app still cast every result of findViewById to its concrete widget type. With current Android SDKs these casts do nothing, and the IDE and lint flag each one as redundant. That adds noise to already crowded init code. I want these lookups cleaned up project-wide so the view wiring reads plainly and the redundant-cast warnings go away, with no change to how any screen behaves.

In SettingActivity.onCreate, each view is looked up and cast by hand. That covers topbar, top_btn, top_title, the protect, problem, about, update and manager rows, and protect_image. The casts are to LinearLayout, TextView or ImageView. Since API 26, findViewById is generic, and so is View.findViewById, which the code uses for topbar.findViewById. Each returns whatever type it is assigned to, so these casts are now redundant. The same pattern appears in LoginActivity, ProblemActivity, Er_codeActivity, AboutActivity, MainActivity, GuidActivity, TipDialog and Setting_ManagerActivity, and I'm cleaning all of them in one sweep.

The fix is to drop the cast and let the declared field type drive inference. Moving to view binding or a binding library would be a far larger change than this warning calls for. This approach keeps every field declaration and every click listener wiring untouched. The runtime behavior is essentially the same: the implicit cast to the field type still happens, so a wrong ID still fails with a ClassCastException, just as before.

One edge case I have to watch is a call whose result isn't assigned to a typed variable. Setting_ManagerActivity still needs its cast for the title, because the call is chained straight into setText, so I keep that one. list.setEmptyView(findViewById(...)) needs no cast. For files I haven't opened yet, I still need to check that compileSdk is at least 26, since the generic signature depends on it. The check is a compile plus lint showing no redundant-cast warnings. Each screen should also still open and respond to clicks as before.